In an MQTT game conversation, when the bot asks the user to pick someone and the list it would show turns out empty, the pick-a-user popup just closes and the bot is never told. The bot then waits for an answer that never comes, and the game stalls. This happens both for a user list the bot sends that is empty and for a selector whose option list in the database is empty. An empty list should answer the bot exactly as closing with back does, so the bot's next list still opens normally with its users.

Both selector popups already handle an empty result in onHandleSyncUsers by closing themselves. UserSelectorFragmentV3 posts the close on mRootView so it runs after the current lifecycle callback. UserSelectorFragmentV2 first calls mSyncHandler.unsubscribeXmas() and then posts the close the same way. Neither one tells its listener anything in that path. When the user presses back, the listener does hear that nothing was picked, and that is probably how the conversation sends close_option to the bot. So the empty-list close looks like back on screen but never produces that answer, and the bot is left waiting.

The fix is to make the empty-list path report through the same channel back uses: call mClickListener.onClick("", "", null) before posting the close. I prefer this to teaching the conversation fragment to notice the popup disappearing and answer on its own. The listener is already the single place where "no choice" becomes a message to the bot, and any second route could answer twice or answer when it should not. Each popup gets a null check on mClickListener, because a selector can presumably be shown without a listener attached. I call it before the posted close rather than inside the Runnable, so the answer goes out even if tearing the fragment down clears or changes the listener. That ordering is a guess on my part, and I still need to look at how the fragment is dismissed.

One risk needs checking: the listener's onClick handler might dismiss the popup itself. If so, the posted close would then run against a fragment that is already gone. I'll read the handler the conversation fragment installs before I rely on this. In V2 the unsubscribe stays first, so no further sync results arrive after the answer is sent.

The test needs a real MQTT round trip rather than a mocked listener, because what matters is that the bot actually receives close_option. I set up a game whose protocol is mqtt, a conversation between me and bot-2, and an MqttTestClient subscribed to the conversation's MessageList topic. I open the conversation and tap tool_bot, then count received messages that contain close_option. The first step publishes a hidden list-user message whose parts are an empty list, "[]", and waits until exactly one close arrives. The next step publishes a normal list-user message and checks that UserSelectorFragmentV3 opens showing "1/1". That pins down that the earlier empty list did not leave the popup state stuck.

Pressing back on that open selector must bring the count to two. This confirms back still sends its own answer and that the new path adds no extra one. Then a selector-user message arrives while SelledexV1/OptionList/Gift/list_3 is empty, and the count must reach three. Finally I fill that list with one entry, Ann, publish another selector-user message, and check that UserSelectorFragmentV2 opens and shows Ann.

Counting exact totals rather than "at least one" is deliberate, because a duplicate answer from a double close would show up as a wrong count. The test also closes the MQTT client at the end so it does not leak into other tests. Along with this, the class comment needs to mention that an empty list's close is sent into the conversation too, and that there is more than one selector.